AdjustDragHelper no longer builds against the graphics-items API. The singleton holding the items is now ItemHolder rather than GraphicsItemManager, and grid items expose their cell size as cellWidth() and cellHeight() instead of getCellWidth() and getCellHeight(). Until the helper follows these renames, the edge-drag handles on grid items cannot be compiled or used. The helper should reference the current holder and accessors, and handle hit-testing should work exactly as it does now.

AdjustDragHelper keeps a field typed as GraphicsItemManager and fills it in its constructor from GraphicsItemManager.getInstance(). Its own getInstance(Context) does double-checked locking on GraphicsItemManager.class. On ACTION_DOWN it maps the touch into unscaled drawing coordinates with AnchorHelper.scalePoint, passing the item's cell width, cell height and scale. It then tests the point against the left, top, right and bottom handle rectangles in that order, and the first hit wins. The item APIs have been renamed underneath it, so these calls no longer resolve.

The fix is mechanical. I'll retype the field to ItemHolder, obtain it through ItemHolder.getInstance(), and switch the cell-size calls to cellWidth() and cellHeight(). I'll keep the field name itemManager so the rest of the class stays untouched. The lock object is a class literal and only needs to be some stable monitor. I'll point it at ItemHolder.class rather than changing it to AdjustDragHelper.class, because moving the monitor is a separate decision and not part of a rename. I should still check that ItemHolder returns the same shared instance, and that cellWidth()/cellHeight() return the same values the old getters did. If either differs, the scaled point moves and handle hits shift.

Callers also need a look. ItemView now calls drawHandles, onActionDown and onActionMove on this helper, so the helper's methods probably need matching names; I'll verify that against the full class. A test should pin down one case: a touch inside a handle rectangle on a scaled grid item still selects that handle, and overlapping handles still resolve in left, top, right, bottom order.